The flashing lights don't handle the screen lifecycle. A blinking torch that is sent to the background and brought back should start blinking again, not stay dark. A warning light that is closed should stop flashing together with its screen. It should not keep toggling its masks after the activity is gone. Users expect a light to follow the screen it belongs to.

The existing test only covers the light while its screen is alive. It checks that the torch goes off, and stays off after another second, once the activity leaves the foreground. Nothing checks that blinking comes back when the screen returns. For WarningLightActivity, the test only confirms that caution_top_mask and caution_bottom_mask alternate every 200 ms. The blinking is probably a repeating main-looper callback. I suspect one of two faults. Either it isn't re-posted when the activity restarts, or it isn't removed when the activity is closed and destroyed, so it keeps firing on a dead screen. I'll tie starting and stopping to the lifecycle callbacks rather than to the first launch only, and I'll look at the activity code itself to confirm.

The tests should pin down both ends. For the torch, driving the controller through restart, start and resume must give torch on after 100 ms and off after another 100 ms. For the warning light, clicking layout_close and then running pause, stop and destroy must leave the top mask GONE after 200 ms. To drive those lifecycle steps, I'll keep the ActivityController instead of calling get() straight away.